The bet panels report back to their screens through callbacks named like paging or dialog actions (onPrevPage/onNextPage/onSelectPage, onOk/onCancel/onReset). Those names don't match what actually happens, and readers of the screens get misled. Rename them to describe the real events.

Today BetPanel, BetPanel2 and BetPanel3 each fire three host callbacks. The first fires from onBack and from the method that reads the period count, and the host just reshows itself. The second fires from submit or confirmBet after computeStake, and the host copies the stake and selection before switching state. The third fires after a message is composed, and the host shows it in a box. In LotteryBetScreenLite these are onPrevPage, onNextPage and onSelectPage, which suggests pagination that doesn't exist. BetScreen is worse: onCancel is the submit path and onOk is the form-closed path. Three interfaces, PagerListener, PaintListener and DialogListener, describe the same contract under different names.

Merging the three into one interface is tempting. I'll keep them separate for now, because that touches every implements clause. I'm only giving them the same three names: onFormClosed, onSubmit and onError. Each interface's doc should say which panel it serves. LotteryBetScreenLite implements PaintListener, so its three methods and the setState3 comment that mentions onNextPage both need renaming. The same goes for LotteryBetScreen, GroupBuyScreen, BetScreen and every panel call site. BetPanel3 has its own onOk(String) handler, which must stay distinct from the listener's onOk. Any other implementer would stop compiling, so a project-wide search is needed. A test should check that the panels' submit, back and error paths still reach the host's state change, the screen reshow and the message box respectively.